In DetailActivity, two places that turn each part's path into an integer wrap the value in a redundant String.valueOf call before Integer.parseInt. This makes the code noisier than needed. Tidy both spots so they read plainly, with no change in how paths are parsed or skipped.

In two loops over partsList, each path is passed through String.valueOf and then into Integer.parseInt. The result is stored in array at arrayCounter, and the counter goes up only on success. A NumberFormatException is caught and printed, so paths that do not parse are skipped. getPath() probably already returns a String, which makes the wrapper do nothing. I still need to confirm its declared type. If it returned something like a char array, dropping the wrapper would change the meaning or fail to compile.

The edge case that matters is null. String.valueOf on a null object gives the text "null", and parseInt then throws NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so the existing catch still skips the entry and the counter stays put. I am not changing the comments, the array sizing or the later comparison against '1'. A test should check a mix of numeric, non-numeric and null paths, and confirm that only the numeric ones land in array and that arrayCounter matches their count.